The news list adapter has fallen behind the project's shared helpers. The text builder, navigation entry point, content check and theme styles it calls have been reworked elsewhere, and the remaining adapters are being moved over to them. This one still uses the old forms, so it no longer lines up with the rest of the code. I want it brought in line while the list looks and behaves as it does now: question/answer labels stand out from the body text, timestamps read correctly, and tapping a question opens the question screen.

Right now `NewsAdapter` keeps a `small.StyledTextBuilder` as `textBuilder` and creates one in both constructors. In the bind path it takes the item's content string and checks it with `recording.StringChecker.isValid`. It then parses the string as a `JSONArray`, clears the builder and walks the entries. The last entry fills the title and both time views through `persuade.TimeFormatter.getInstance().format(time/1000)`. Every other entry appends a question or answer label, styled with `photo.ThemeStyles.getInstance().titleStyle`, and then its text with `contentStyle`. The question-view click calls `anger.Navigator.open` with the activity, an int from the item and an empty string. All of these are the older helper forms, and the neighbouring `RealtimeCommunityAdapter` is moving to the new set at the same time. Its question click is also moving to `anger.JetSelf.openRaceFormer`, with the activity, `0` and a string from the item.

The job is to match the current API, not to change behaviour. The builder becomes `small.ListHelper` in the field and in both constructors. Clearing becomes `reset()`, and styled appends become `appendColored`, which takes a colour rather than a style object. The labels get `photo.ColorTheme.getInstance().highlightColor` and the body gets `textColor`, which keeps the contrast between label and body. The click moves to `anger.JetSelf.openRaceFormer` with the same activity, id and empty string, and it stays gated on `AppState.getInstance().getStatus() == 1`. I could keep thin wrappers over the old names, but the other adapters call the new helpers directly. A wrapper here would leave two paths to maintain.

For the content guard, `recording.JsonHelper.isArray` fits better than a general validity check, because the very next step is `new JSONArray(content)`. Checking for an array up front should send non-array content down the same skip path as empty content. I probably don't need to depend on the catch block for that case. The try/catch stays regardless, for malformed arrays.

The time formatter now expects an int, so I cast after dividing: `(int) (time / 1000)`. The parentheses matter, because casting the millisecond value before dividing would overflow. The result is seconds, which fits in an int for present-day timestamps. A zero or missing time still goes through the formatter the way it does now. The adapter also keeps a `night` flag. I still need to look at whether `ColorTheme` picks night colours by itself. If it doesn't, the old styles might have handled this in a way the new colours don't.

A test should check four things. First, content that is not a JSON array, or is empty, leaves the text block unbuilt. Second, a multi-entry array yields the question or answer label in the highlight colour, followed by the entry text in the text colour, with newlines flattened the same way as before. Third, the last entry's title goes into the title view and its time into both `time` and `time2`, formatted from seconds. Fourth, tapping the question view opens the question screen only when the status is 1, and with the item's id.